The about-us screen has small readability problems. It builds its update dialog with a bare numeric theme argument, and its version helpers hold values in throwaway locals before returning them. A reader cannot tell what the `2` means without looking it up. The code should say what it means, and the dialog must look and behave exactly as it does now.

In AboutUsActivity, the two version helpers each read a field from the PackageInfo returned by getPackageInfo(getPackageName(), 0). One reads versionName and the other reads versionCode. Each stores the value in a local variable and then returns that variable, so the local adds nothing. I can return packInfo.versionName and packInfo.versionCode directly. The calls and the comments stay the same, so behaviour cannot change.

showUpdateDialog calls new AlertDialog.Builder(this, 2). The literal 2 is the value of AlertDialog.THEME_HOLO_DARK, so I'll use the named constant. It is the same integer, which means the dialog renders identically and no resources change. The constant is deprecated, but the bare number hides that and would make it easy to change by mistake. RechargeActivity builds its dialog with the named constant, so using it here keeps the two consistent. Beyond that, a manual check is enough: the update dialog should still show the dark holo look.